When the task section on the task screen recomposes by itself, for example after state it reads changes, it is redrawn as a task card instead of a task section. The screen's layout and content change unexpectedly. A restart should redraw the same section with the same task, list, view model, identity and callback.

This branch of DispatchingContent.invoke is the restart lambda for a task composable. It casts its captured fields to WorkTask, List, TaskViewModel, TaskIdentity and B4.c_2, passes the composer, sets the changed flags with A0.d_2.b0(this.$$changed | 1), and then calls TaskScreenKt.TaskCard. A restart lambda has to re-enter the composable that registered it. I believe TaskSection registers this branch, so any recomposition limited to that scope runs TaskCard instead. The field names such as $this_PaddedScaffold and $title are unclear, but the casts show what each field holds.

The smallest fix is to call TaskSection with the same arguments in the same order. Rewriting TaskCard to forward to TaskSection would break callers that really want a card. I still need to confirm two things. First, that TaskSection takes exactly these parameter types in this order. Second, that no TaskCard restart depends on this branch. A test should invalidate only the section's scope and check that the section's content is rendered again and TaskCard is not called.